In the travel detail note edit dialog, the note field's binding exposes `noteEditText` only as a plain `TextView`. Code that needs to work with it as an editable input, and read or change the user's typed note, cannot do so without casting. The binding should type the field as an `EditText`, matching the editable input it really is. The itinerary note edit binding should match.

Right now `TravelDetailNoteEditFragmentBinding` declares `noteEditText` as a `TextView`. The field, the private constructor parameter and the local variable filled by `ViewBindings.findChildViewById` with `R.id.noteEditText` all use that type. The view is an editable note input, so the weaker type forces callers to cast before using `EditText`-specific behaviour. It also hides any mismatch with the layout. I'll change all three spots to `EditText` and swap the `TextView` import for `android.widget.EditText`. No other code in this class appears to need `TextView`, so it can go.

The null check and `missingId` break stay as they are, and so do `toolsBar` and `saveButton`. `findChildViewById` is generic, so the local assignment keeps compiling. The same change belongs in `ItineraryNoteEditFragmentBinding` so the two note dialogs stay consistent. I still need to check that the layout really declares an `EditText` for that id, since a wrong view type would fail at bind time. I also need to check any fragment code that assigns the field to a `TextView`. A test should inflate the dialog and confirm that `noteEditText` binds without a cast failure and accepts typed input.